Activities signal failures to their handlers with bare numbers such as 1500, 1501 and 1502, each file repeating them by hand. In NotCurrentCityNoticeActivity the failure path posts a raw 1500. These codes should come from one shared, named definition, so that senders and the base handler cannot drift apart.

In NotCurrentCityNoticeActivity, when the request fails, the code builds a Message, sets msg.what to the literal 1500 and sends it to mHandler. The comment says this is left to the base handler, as in OnlineBookActivity's empty-response case. The same literal also appears in BaoliaoActivity, CheckErrorActivity, OrderDetailActivity and others, next to 1501 for no network and 1502 for no data. Nothing ties these numbers to their meaning, and a typo would quietly go unhandled.

I'll point every sender at the shared constants in com.welnelio.restaurant.view.comm.Constant, or com.welnelio.restaurant.comm.Constant in LocalFoodDetailActivity: UNKNOWERROR here, and NETWORKUNAVAILABLE and NODATA elsewhere, and import that class where needed. Constant.UNKNOWERROR presumably still equals 1500. I should check that before relying on it, because the base handler's switch and MyOrderActivity's dialog cases must match. A test should confirm that this failure path still reaches the base handler's unknown-error branch.